The My Profile screen shows the client's first name, last name and email only from what the device saved locally, such as the values left by a login. If the client's details were changed elsewhere, or were never saved on this device, the screen shows stale or empty values. When the screen opens it should fetch the client's current profile from the server and show that. The fetched names, email and phone should also be saved locally, so later screens that read them stay in step.

Right now onCreate calls showProfile(), which splits the locally saved "reviewName" at its first space into first and last name and reads "reviewEmail" from preferences. Nothing ever asks the server, so the screen is only as good as whatever was saved last. The other wssaloninfo endpoints (update_profile, change_password, delete_account) already sit together as constants, so I'll add a my_profile URL next to them and pull the profile from there.

My plan is to keep the immediate showProfile() call so the screen isn't blank while the request runs, then start an AsyncTask, like the rest of this code does, that calls ServerMethod.getMyProfile with the slc_id preference and Globals.getSalonId(). In onPostExecute I'll parse the JSON. When "status" is true, I'll write firstname plus lastname, trimmed, back into "reviewName", write email into "reviewEmail" and phone into "reviewPhone", then call showProfile() again. Writing to preferences instead of setting the views directly keeps one rendering path and updates the values that other screens read. ServerMethod needs a matching getMyProfile, which I still have to add or check, and the fake server used by the Robolectric tests needs a my_profile handler.

Edge cases: if the status is false the screen keeps the cached values and shows no alert. If the response is null or not JSON, or a field is missing, getString throws and the user gets the "Cannot connect to the server" alert. An empty last name trims cleanly, so showProfile's space check still gives an empty last name. A test should seed a client on the server whose details differ from the saved preferences, open MyProfile, and check that the screen and the preferences, phone included, show the server's values.